The activity and fragment base classes are duplicated across packages. They live in com.pelvolin.lighthouse.amodule.base and also in com.pelvolin.lighthouse10.common.base, so screens depend on whichever copy they picked. We want a single shared base in one package so every screen builds on the same foundation and maintenance isn't split across copies.

This brisanix screen with tabs imports BaseActivity and BaseFragment from com.pelvolin.lighthouse.amodule.base. Other screens use a separate pair under com.pelvolin.lighthouse10.common.base. The reader screen works the same way, and its ActivityConfig still comes from amodule.base. We are consolidating both pairs into com.pelvolin.lighthouse.common.base. For this file the job is to repoint the two imports. The class names stay as they are, so the fragments it hosts (BranchLogFragment, BranchStudyFragment, ChatFragment, OrgActivityFragment) and the ZTabView/ZViewPager wiring need no edits, as long as those fragments extend the relocated BaseFragment.

I keep the names the same rather than renaming, so only imports change at call sites. The frame library's BaseFragment is a different class. It becomes BaseFrameFrag in other files to avoid the clash, but that does not touch this file. I still need to check that each of those fragments compiles against the new base and that nothing here relies on amodule-only members. Compiling the module, plus a quick launch that switches tabs, should confirm it.